Across the activities, the calls that show the "request failed" message, and a few that show server-returned messages, pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast, and the literal hides intent. It would be easy for someone to copy it or to change it to a meaningless number. I want every such call in ChannelActivity and the other affected activities to state the duration with Android's named short-duration constant. Behaviour should stay the same, but the code should say what it means.

In ChannelActivity, the callbacks for the top-channel, sub-channel and both video-list requests call ToastHelper.toast(ChannelActivity.this, R.string.http_request_error, 0). They do this in onFailure, and for the two channel requests also in the else branch when the response is not successful. The third argument is a duration passed as a plain integer. Android's Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability, not behaviour: nothing at the call site says what 0 is for.

The fix is to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast into the file. I considered adding a shorter overload on ToastHelper that defaults the duration, or a constant in ToastHelper. Either would add API to a helper whose signature I'd rather not change in a mechanical cleanup. Using the platform constant needs no new names and matches what ToastHelper probably forwards to Toast.makeText. I should confirm that ToastHelper.toast really takes an int duration that it passes straight to Toast, since a different meaning for that parameter would change the semantics.

The same pattern appears in VideoRankActivity, NewsCommentActivity, NewsDetailActivity and CollectionActivity. NewsDetailActivity also has success callbacks that toast responseModel.getMessage() with 0. Those switch to the constant too, so that both the string-resource overload and the String overload get the same treatment. Each file needs the Toast import. Other files in the project probably have the same literal, so a project-wide search for toast calls ending in ", 0)" is worthwhile so that none are missed. I also have to leave the surrounding logic alone: gvVideo.onRefreshComplete(), the videoIndex-- rollback on load-more failure, and the handler messages stay exactly as they are.

Because LENGTH_SHORT equals 0, runtime behaviour should not change, and there is no new branch to test. The main checks are that the project compiles with the new imports and that no toast ended up with LENGTH_LONG by mistake. A quick manual check with the network disabled should still show the short error toast on these screens.